The event calendar adapter keeps two lists of calendar events: every event, and the subset currently shown after filtering. The list that is shown is called mStringFilterList, and the constructor argument is called stringList. Both names suggest a list of strings, and the "m" prefix does not match its sibling field dataList. That makes the binding, click and filter code harder to follow. The shown list and the constructor argument should be renamed so their names say what they hold. The adapter's behaviour must not change at all.

Right now the adapter takes one list of GetCalendarDataResponse.Event in its constructor and assigns that same reference to both dataList and mStringFilterList. Everything that draws or counts rows reads mStringFilterList. That covers onBindViewHolder, which builds the date strip, time and title and compares each row's formatted date after the first with the row above. It also covers getItemCount and the click handler in the view holder, which looks up the event at getAdapterPosition. The filter's publishResults replaces only mStringFilterList with the filtered values and calls notifyDataSetChanged. dataList stays untouched, so clearing the query brings every event back.

The problem is only the naming. mStringFilterList reads as "a list of strings used by the filter," but it holds Event objects and is the list the RecyclerView actually displays. The constructor parameter stringList has the same flaw. Someone reading onBindViewHolder or the click handler has to check the type to learn that these are events. The "m" prefix also sits next to an unprefixed dataList in the same declaration, which is inconsistent. I want filteredList for the displayed list and events for the constructor argument. Then the class comment can state the relationship plainly: dataList holds everything, and filteredList holds what is shown.

I am keeping this to a pure rename. The code also hints at larger cleanups, such as giving the two fields separate list instances or reworking how previousDate is carried across binds. Each of those would change runtime behaviour, and it would be hard to review them while the names are shifting too. A rename alone keeps both lists as the same reference at construction, and publishResults still swaps only the shown list, so filtering works exactly as before.

The main risk is missing a reference, so I need to replace every use of mStringFilterList. That includes the several reads in onBindViewHolder, getItemCount, the click lookup and the assignment in publishResults. The class-level doc comment and the comment in publishResults also describe the two lists, so they have to stay accurate under the new name. The field is package-private, not private. Other classes in the same package could read it directly, so that still needs a look before I treat the rename as local. The compiler will catch any miss in this file. The other renames I am making alongside this one in other classes are independent and do not touch this adapter.

Edge cases stay as they are. The click handler still returns early when getAdapterPosition is NO_POSITION before it indexes filteredList. Position zero still yields an empty previousDate, so the first row always shows its date strip. The cast of results.values to a list of events is unchanged, and the filtered result still replaces filteredList without touching dataList.

A test should pin down that behaviour is identical. Build the adapter with a few events, some sharing a date. Check that getItemCount matches the list size and that the first row shows the date strip. Check that a later row with the same formatted date hides the strip. Apply a filter and confirm the count follows the filtered result and that a click at a given position delivers the event from the filtered list. Then clear the query and confirm the full set of events returns.